The shared confirmation screen view model is typed the wrong way round. Its generic parameter describes the screen state, yet the screen state is always a ConfirmationUiModel. Meanwhile the booking inputs each service passes in are untyped, so callers cast in both directions and a wrong cast only fails at runtime. I want the view model typed by each service's booking input, with the screen state typed as a ConfirmationUiModel. I also want one consistent place for a service to build the screen model and to add its own tracking when the confirmation appears.

Today ConfirmationViewModel<T> holds a private mutableStateOf<T?> and exposes it through getUiState(). The booking inputs sit in an untyped requiredData, exposed through getRequiredData(). reloadData stores the inputs and service type, then on Dispatchers.IO writes the result of the abstract fetchData() into uiState through a cast to MutableState<T?>. onRebookClicked casts uiState.value to ConfirmationUiModel? before it acts. That last cast shows the real situation: the state is always a ConfirmationUiModel, and T adds nothing but unchecked casts. The thing that actually varies between services is the input, and it has no type at all.

So I am moving T onto the input. requiredData becomes a protected T? and reloadData takes a T. uiState becomes a public mutableStateOf<ConfirmationUiModel?>, which makes both getters and both casts unnecessary. I am also dropping the abstract fetchData requirement. I could have kept it abstract and simply retyped it, but then every service would have to implement it even when it only builds a model. Instead, fetchData becomes open and delegates to an open generateConfirmationUiModel, which returns null by default. A null result leaves the screen empty, and onRebookClicked stays a no-op while the state is null. For per-service tracking I am adding an open onConfirmationShown(requiredData: T, serviceType) hook that does nothing by default.

The service subclasses probably still declare T as their UI type and override fetchData, so they need a look. The same goes for anything calling getUiState() or getRequiredData(), which will now read uiState or use requiredData inside the subclass. A test should check four things. First, requiredData holds the new value while the fetch is still running. Second, uiState ends up equal to whatever generateConfirmationUiModel returns. Third, a default subclass leaves uiState null. Fourth, onRebookClicked emits nothing while uiState is null.